Every repository inherits from a class named FileDownloader, which is misleading because it serves as the shared base for all API repositories. It also offers many redundant aliases for the same wrapped call. Rename it to reflect its role and trim the aliases down to a consistent set so repository code reads uniformly.

Today every repository extends FileDownloader. That class holds downloadFile, but it also holds executeResponse, safeApiCall and a pile of pass-through aliases. The aliases are processResponse, request (tagged and untagged), executeRequest, runSafely and executeSafely, and each one just forwards to safeApiCall or executeResponse. Different repositories pick different names for identical behaviour. Here loadPage uses runSafely, and the comment above it also names runSafely. I'll rename the class to BaseRepository and keep only handleResponse, with its extension form, and safeCall for the trailing-lambda style. Everything else goes. Keeping safeCall avoids churning repositories that already use it, like ChargeRepository and ReportRepository.

For this file, I switch the import and superclass, then call safeApiCall directly and update the comment. Every other subclass needs the same import change, and any caller of a removed alias has to move over. That means GoodsRepository, AccountRepository, PaperRepository's submitPaper and tagged upload, and CouponRepository's processResponse. Compilation is the main check. A behaviour test should confirm loadPage still returns the same wrapped ResultBean for success and for failure.